The address screen's creation code calls action-bar and fragment-transaction members by short, unclear names (H_(), a(...), b(...), c(), d(...)) that don't read as the support library's public API. It is hard to follow, and it probably won't build or run under a Robolectric test. The screen should use the ordinary public calls and behave as before: the right title, an up arrow, and the right content fragment.

Today, on first creation (bundle == null), onCreate gets the action bar through H_(). If addressId is positive it sets the "select address" title with a(...) and creates AddressFragment.newInstance(addressId). Otherwise it sets the "mine address" title and creates MyAddressFragment. It then takes a transaction from getSupportFragmentManager().a(), places the fragment in PassportResources.IdRes.content with b(...), and finishes with c(). On every creation it calls b(true) and d(back drawable) on the action bar. The names are unclear, so I go by how each call is used. H_() returns the action bar, so it is getSupportActionBar(). a(String) on the bar sets the title, so setTitle. b(true) and d(drawable) are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The manager's a() is beginTransaction, the transaction's b(id, fragment) is replace, and c() is commit. I also change the declared types to ActionBar and FragmentTransaction.

I leave the control flow alone: the same bundle == null guard, the same addressId > 0 test with the -1 default showing the list, and the same up-button setup on every creation. The point is to rename calls without changing behaviour. A test should drive the activity twice. With no extra it should show the mine-address title and a MyAddressFragment. With id 12 it should show the select-address title and an AddressFragment. The test should also check that back returns RESULT_OK and the activity finishes. Other passport screens probably call members the same way and need a look too.